The company-overview tracking events live in a package called `app.analytics2`, a placeholder-style name that says nothing about what the events are for. They should sit in a package named after the company feature, so they are easy to find and future additions land in a sensible place.

The company overview view model imports five event classes from `app.analytics2`: AffiliatedCompaniesSeenImpression, CompanyOverviewDetailsSeenImpression, CompanyOverviewPageLoaded, LocationsClicked and WebsiteLinkClicked. It also imports one from `analyticsevents`. I'm moving the event classes into `app.analytics.company`. That includes CompanyUpdatesModuleSeenImpression, which this view model doesn't use. Their fields, defaults and `@TrackEvent` annotations stay as they are, so the event names and parameters sent to providers don't change. I'm not adding typealiases in the old package. A clean move keeps one source of truth, and the compiler will flag any caller I miss.

In this file only the import lines change. `CompanyOverviewSeenImpression` stays on `analyticsevents`, since it isn't part of this group. Every other importer of `app.analytics2` needs the same update, so I'll search the project for that package. Existing tests that build these events or assert on their defaults should still pass after updating their imports, which shows the move changed no behavior.